The protocol codec is moving to a new accessor naming: put/get for values, readFieldType for field headers, and sizeOfString for string sizing. Our hand-maintained Packable message classes, BlackUserInfo among them, still call the old write/read/readField/stringSize names. They need to use the new names so they keep compiling. What goes on the wire must not change. Existing peers have to keep decoding these messages exactly as before, including the required-field checks and the skipping of unknown trailing fields.

BlackUserInfo packs a field count of 2, then each string field as a type tag of 3 followed by the string. size() starts at 1, adds 1 per tag and ProtoCodec.stringSize for each string. unpackData reads the count byte and rejects anything below 2 with PACK_LENGTH_ERROR (code 3). It checks each field's type through readField().type with matchType, throws PACK_TYPEMATCH_ERROR (code 5) on a mismatch, then reads the string and skips any fields past the second. The logic is fine. The only problem is that these calls use names the codec is probably dropping in favour of put/get style names.

I'll do a straight one-for-one rename and leave the control flow alone: writeByte becomes putByte, writeString becomes putString, readByte becomes getByte, readString becomes getString, readField becomes readFieldType, and stringSize becomes sizeOfString. I won't add compatibility wrappers on the codec. Every message class is being updated together, AckGroupMsg, GroupRenewInfo and AddGroupMemberMsg included, so an alias layer would only keep two vocabularies alive. In those other classes the integer writers become putLong, and varintSize keeps its name. This class has no integer fields, so that part doesn't touch it. The trailing-field skip loop probably calls some codec skip method as well, and I still need to check whether that one is renamed too.

The main risk is a silent change in encoding, not a compile error. A test should pack a BlackUserInfo with ordinary, empty and non-ASCII names, and check that size() matches the bytes written. It should also check the round trip through unpackData. It should confirm that a count below 2 and a wrong type tag still raise codes 3 and 5, and that a message with an extra trailing field still decodes.